The `submitConfirmation` override in `ElvaVelRepositoryImpl` declares `request`, `errorHandler` and `mfaBSCloseHandler` as nullable, which does not match the non-null contract callers and `ConfirmationGateway` work with. The Kotlin callers also pass callbacks under names the method doesn't use. Make the signature non-null so these use-case call sites compile and line up.

Today `submitConfirmation` accepts `ConfirmationRequest?`, `Consumer2<Throwable>?` and `Action?`, while `successHandler` is already non-null. The three `ConfirmationUseCase` variants always pass a request plus success, error and close callbacks. They pass them as named arguments (`onSuccess`/`onResult`, `onError`, `onEmpty`/`onCancel`/`onNoData`), and none of those names exist on the override. The nullable parameters also allow a caller to skip error or close handling, which this API shouldn't allow. I'm tightening the three parameters to non-null so the override matches the gateway contract, which probably declares them non-null as well. I'm not adding null checks inside the method.

The callers need to move to `successHandler`, `errorHandler` and `mfaBSCloseHandler`. Their `sendResult`/`sendResponse` helpers should take `ApiResponseWrapperAlt<ConfirmationResponseDTO>?` instead of the raw type. `ConfirmationGateway` itself still needs a look to confirm its declaration agrees. A test should check that each of the three callbacks maps to the expected `ApiResult`.